The reminder boot test is slow and brittle. After simulating a boot, it polls the WorkManager "ReminderWork" job in a sleep loop and asserts on internal details: which service class was started and whether the worker finished. These details are not the behaviour we care about. The test should only check the outcome that matters to users, which is that a reminder alarm is scheduled again after the device reboots.

Right now the test fires `BootReceiver.onReceive` with `ACTION_BOOT_COMPLETED` and takes the next started service. It asserts that the service's component is `KeepReminderAliveService` and runs that service through `Robolectric.buildService`. Then, for up to 200 rounds, it idles the main looper and sleeps 20 ms until the "ReminderWork" unique work reports a finished state, asserts that state, and finally checks that exactly one alarm is in `ShadowAlarmManager`. The polling loop is the weak point. It uses real sleeps, it needs WorkManager to be initialised under Robolectric, and it calls `get(0)` on the unique-work list, which throws if no work was ever enqueued. That failure would say nothing about reminders.

I'm not touching production code. I drop the WorkManager loop and its assertion, and with them the `WorkManager`, `Looper` and `assertTrue` imports. I also drop the class-name check, because it only pins down which service the receiver happens to start, not the result. The test still starts `KeepReminderAliveService` from the captured intent and then asserts a single scheduled alarm. That final assertion now carries the test. If the alarm is probably only set once the worker runs, I need to confirm it is still scheduled without the loop before relying on this.